The start-flow tests cover sign-in, registration and password reset, but two entry paths have no coverage. The first is the forced re-login notice shown when the account was signed in elsewhere. It should list the other device and the time, ignore the back key, and dismiss on a tap, which also clears the pending re-login flag. The second is a cold launch by a user who is already signed in. The splash should show their company's name and then hand over to the main tab host. A regression in either path would strand users on the wrong screen.

The test class starts a local server and drives activities through Robolectric. It has helpers like `waitFor` and `next`, and it already checks password reset through the `password_resets` rows and the toast text. Nothing in it exercises `ReloginActivity` or the signed-in branch of `InitActivity`. Both screens gate what a returning user sees first, so I want them pinned.

For the re-login notice I build the activity directly. I pass an intent carrying "INTENT_DEVICE_NAME_KEY" and "INTENT_ONKICK_TIME_KEY", and I put "RELOGIN_NEED_KEY" to "1" in `PomodoroState`. Reproducing a real kick from the server would drag in socket and session plumbing that is not what this test is about. I read the visible texts through `StartExample.visibleTexts` and expect the strings "最近登录终端: Pixel" and "最近登录时间: 09:30".

The behaviour has three parts I want to separate. `onKeyDown` with the back key should return true and leave the activity not finishing; that is why `assertFalse` has to be imported. A touch-down `MotionEvent` should then make it finish. The flag in `PomodoroState` should read "0" afterwards, so the notice does not reappear. `KeyEvent` and `MotionEvent` need imports too.

For the signed-in launch I register a real user with `ApiClient.register` against the test server, so the token and id are genuine. I attach an `OrganizationInfoContent` with a company name to the returned `UserProfile` and store it through `UserSession.setCurrentUser`. I set the session directly rather than walking the login screen, because login is covered elsewhere and only the startup decision matters here. The splash probably moves on asynchronously, so I poll with `waitFor` until `next(init)` yields an intent. Then I check two things: that the intent targets `com.jalvenix.activity.SmartCoverTabActivity`, and that `R.id.company_name` on the splash shows "示例公司".

The remaining imports are `PomodoroState`, `RegisterUserInfo`, `UserProfile` and `OrganizationInfoContent`. One point still needs a look. `PomodoroState` and `UserSession` may keep state between tests in the class, and this test may need to reset them afterwards so other tests are not affected.